When playback is started or resumed several times in quick succession, the media player's progress polling ends up running several overlapping poll chains. Progress reports then arrive more often than intended and buffering detection works from bunched-up samples. Stop messages and late polls that arrive after a stop also query the player's position for no reason. There should be at most one active polling chain at a time, and the position should only be read when it is actually reported.

Right now the progress actor reads getCurrentPosition() at the top of apply for every message, Stop included. Start clears stopped and falls through into Poll. Whenever mediaPlayer.isPlaying() is true, that path schedules another Poll. So each extra Start that comes while a Poll is already queued starts a second chain, and from then on both chains keep rescheduling themselves. The fix is to track whether a scheduled Poll is still outstanding. The flag gets set when I schedule and cleared when a Poll arrives. While the flag is set, Start still reports straight away but does not schedule again. I prefer this over cancelling the earlier scheduled message, because Actor.scheduleMessage probably returns nothing I can cancel, and a flag stays entirely inside the actor's own state.

Edge cases. If a Start follows a Stop while a Poll is still pending, the flag is still set, so Start does not schedule. When the old Poll arrives it finds stopped false and carries the chain on, so nothing is lost. If a Poll arrives after Stop, it must clear the flag before the early return, or a later Start could never reschedule. I also limit the position read to Start, PollOnce and Poll while not stopped, and use 0 otherwise, since those paths never use it. A test should send Start several times while playing and check that only one Poll cadence results. It should also send Stop and then Start and check that polling resumes. Finally, it should check that Stop does not query the player's position.